The helper class that adapters call to fill the rating bar and to set up the bottom-sheet style dialogs has an unclear name, a0_2, and its methods are named h and b. Anyone reading the adapters cannot tell what these calls do. The class and its methods should get descriptive names, and every call site should be updated so the project still compiles and behaves the same.

In this adapter, onBindViewHolder calls a0_2.h(item, 2.0F, ratingBar) right before h1_2.g fills the rating text. Judging by the arguments, it turns the item's score into stars on the rating bar. Elsewhere, a0_2.b(dialog, 1, R.layout.miniplay, true) prepares a Dialog before its window animations are set. Neither name tells a reader any of this. I'll rename the class to DialogRatingHelpers, h to setRatingStars and b to setUpDialog. This is a pure rename. The arguments stay the same: the 2.0 divisor, the window feature 1 and the miniplay layout. The behaviour stays the same too. I'm keeping the class in its current package so that the package path doesn't have to change as well.

This file only needs its import and the single setRatingStars call updated. Several other adapters use the same helper. Some import it, and some call it by its fully qualified name. MediaDialogAdapter and MediaAdapter2 also call setUpDialog in their show*Dialog methods. All of these call sites have to move together, and I still need to search the project for any other users. A compile plus a quick check that the star count and dialog layout still look right would confirm nothing regressed.